Every Robolectric jobs test (Mine, Settings, Chat, Main and others) carries its own private copy of the same plumbing: the application context, an API client, a random phone number, a "register a complete account and log in" routine that mirrors LoginUtil.setLoginInfo, a delayed tap, reading the latest toast's text, and catching the next started activity. The copies have already drifted, for example in their phone prefixes, and any change to the login flow has to be repeated in each file. The test classes should share one definition of these helpers so that they stay consistent and the test bodies stay short.

Today MineJobsTest defines its own `ctx` from RuntimeEnvironment and its own `api` from `HttpClient.create()`. It builds phone numbers as "159" plus eight random digits. Its `login` sends a code, registers with password secret1, and fills in the base info and the four about-me texts through `updateInfoGuanyuwo`, `updateInfoXingquaihao`, `updateInfoGanqingguan` and `updateInfoXinyideta`. It then logs in by password and writes the token, user id, phone, base-info flag, sign, heart-ta, emotional view and hobbies into local storage. It also has `tap`, which idles 550 ms before the click and 50 ms after it, `toast`, which returns the first TextView under the latest toast, and `next`, which waits for the next started activity, checks its class and builds it.

SettingJobsTest has an almost identical set, with a "158" prefix. ChatJobsTest has its own `Account` class, a `newAccount` with a different phone scheme, and a raw OkHttp `postAs`. The main-area test has yet another login that also touches the card-verification flag. This is plain duplication, and it is already inconsistent.

My plan is to move all of this into top-level functions in the `cyvevel.hzy.app.testsupport` package, next to `Screen` and `TestServer`, and have each test import them by name. I choose top-level functions over a base test class because the tests already use `TestServer` as a shared object, and because ChatJobsTest needs things a base class would force on every test, such as `Account`, `newAccount`, `logIn`, `postAs` and `pay`. Importing only what each file uses keeps the dependencies visible. In MineJobsTest, `login()` becomes a one-line wrapper over `loggedInUser().id`. That keeps the existing call sites and the `me(userId)` helper unchanged.

The shared login has to do what the removed copies did, or the Mine assertions that read sign, hobbies and the about-me fields will break. That means registering with secret1, filling in the full base info and the four texts, and storing everything the way LoginUtil.setLoginInfo does. I still need to check whether the main-area version's card-verification handling belongs in the shared helper or should stay local to that test. The fast-click wait in `tap` must also stay at least as long as before, so taps are not swallowed. With a single phone generator, random numbers from different suites all come from the same space. Collisions are still unlikely, but I should keep enough random digits.

After this, MineJobsTest no longer needs the Activity, Intent, ViewGroup, RuntimeEnvironment, shadowOf, Random or HttpClient imports, or the `set…` utilities. It keeps the imports its test bodies still use, such as DialogFragment, EditText, TextView, View, Robolectric and ShadowToast. SettingJobsTest additionally picks up `confirmTip` and `nextIntent`. The chat test picks up `allViews` and `rowShowing` and drops its private OkHttp and Gson code, and the main test picks up `rowShowing` and `drain`. I also need to go over any other jobs tests with the same copies so that none keeps a private version that drifts again.

This is a refactor, so the existing tests are the check. Every test in the Mine, Settings, Chat and Main suites should behave as before against `TestServer`. In particular, a profile field seeded by login should still read back through `me(userId)`, `next` should still fail on the wrong activity class, and `toast` should still return the visible text.